The JWT profile loader has private and package-level helper methods that carry exactly the same name as the type they return, JWTProfile. A line such as "return JWTProfile(metadata);" reads like a constructor call with "new" left out, which confuses anyone reading or reviewing the loader and hides the fact that these are overloaded helpers. I want these helpers to have an ordinary method-style name, and the small redundant bits nearby tidied up. Behaviour must not change. This is part of a wider cleanup of misleading names across the installer and CLI code.

Right now the loader has three overloads all called JWTProfile. One takes SchemaJWTProfileMetadata. One takes a ResultSet plus two booleans saying whether role_claim_name and authorization_server_url exist. The third, private, takes the seven raw values and does the real work. Both of the first two funnel into it. Because the method name matches the return type, the call sites look like constructor calls that lack a "new". Java allows this, but it misleads the reader. Nothing is functionally wrong, so this is purely about readability.

I'm renaming all three overloads to profile, which reads as a plain factory helper and keeps them grouped as overloads. I considered giving each a distinct name, such as fromMetadata or fromResultSet, but the parameter types already tell them apart. A single short name matches how the other files in this cleanup are handled. There, lookValues becomes logValues and generateEncryptPassword becomes generatePassword: the name changes and the shape stays. While I'm in the file, the TimeDuration helper assigns a new TimeDuration to a local named specifiedValue and returns it on the next line. I'll return the expression directly. The early return of TimeDuration.disabled() for a non-positive value stays as it is.

The ResultSet overload is package-private, not private, so something outside the class probably calls it, likely a sibling class or a test in the same package. I need to search the project for callers of JWTProfile(ResultSet, boolean, boolean) and update them, or the build breaks. The private overloads and the call inside call() only need updating within this file. The throws clauses (SQLException, MalformedURLException) and the optional-column handling stay untouched. Absent columns are still passed on as null rather than read, since reading them would throw.

Because behaviour is meant to be identical, the existing tests should keep passing once any direct calls are updated to the new name. A test should cover the ResultSet path with both flags false, so that it pins down two things: role claim name and authorization server URL come through as null, and the optional columns are never read. A second test should check that a non-positive skew or age still yields a disabled duration, while a positive one yields that many seconds.